The presenters and the API service import a type called `io.reactivex.p_2` and use it as the return type of refresh and load-more methods. RxJava has no such type, so these files do not compile. They should use RxJava's real `Observable` type, so the project builds and the request code reads clearly.

The presenter declares `getContentLoadMoreObservable` and `getContentRefreshObservable` as returning `p_2<ChannelContList>`, and it returns `p_2.empty()` from both. A comment there says load more and refresh are handled by calling the repository directly. The sibling presenters and `ApiService` declare the same `p_2` return type. One of them, `ChannelContPresenter`, also imports a `b_2` from `io.reactivex.disposables` where `Disposable` is meant. The cause is the same in every case: an unclear name sits where RxJava's `Observable` belongs. The bodies are already correct, and `empty()` means the same thing on `Observable`.

I'll fix the import and the four type usages here to `Observable`, with the behaviour kept unchanged. The same rename is needed in `RecyclerPresenter`'s abstract signatures, in `ApiService`, in the repository methods and in every other presenter, so overrides and returned values still type-check. I'm leaving the odd `mCompositeDisposable.b(...)` call alone for now; it still needs a look. The main check is that the module compiles. A test should confirm that both overrides here emit nothing and complete.